The purchase order DAO still queries the quotation table by its old id column name, `quotation_id`. The quotation schema now uses a plain `id` column. These queries need to match, so that purchase orders can again be fetched, deleted and counted.

PurchaseOrderDao is a Room DAO over QuotationEntity. Its lookup by id, its single and list deletes, and getRowCount all filter on `quotation_id`. The same renaming is happening across the schema: quotation, invoice and product move to `id`, and region to `code`. So the quotation table's key column is probably now named `id`. If so, Room's compile-time query checks will reject `quotation_id`, or the queries will fail at runtime. The fix is to point each query at `id` and keep everything else exactly as it is. That means the same parameters, the same `> 0` condition in the count, the same `in (:idList)` form, and no filter on record type. The row counts returned by the deletes should not change.

The doc comment on deletePurchaseOrderById still says the id is matched against quotation_id, so it probably needs updating as well. A test should insert a few quotations and then check that lookup by id returns the right row. It should also check that the single delete returns 1 for an existing id and 0 for a missing one, that the list delete removes only the listed ids, and that getRowCount counts only positive ids.